The recording-schedule day editor and the classes around it use uneven names. Some views are abbreviated ("Btn", "Img") and some buttons have no suffix at all. The time-frame view's selection type has an unclear numbered name. Its selection and the view model's schedule stream are reached through calls where Kotlin would normally use properties. This makes the screen harder to read and easier to get wrong. I want descriptive, consistent view names and idiomatic property-style access. The screen must look and behave exactly as it does now, and the copy-to-other-days screen must keep working.

The day schedule update fragment reaches its views through a binding, and the names are mixed. The radio buttons end in "RadioBtn". The status icons are `successImg` and `errorImg`. The action buttons are bare `addInterval`, `tryAgain` and `backEditing`, while `applyIntervalButton` and `copyToOtherDaysButton` already carry the full suffix. The view model's schedule stream is reached by calling `scheduleLiveData()`. The time-frame view's selection is set through `setFrameSelection(...)`, and its callbacks use a type called `Selection2`, a name whose meaning is unclear.

None of this is a bug. The cost is that a reader has to remember which style each name follows, and the numbered type name says nothing. I want the binding names to spell out "Button" and "Image" everywhere. The schedule LiveData and the frame selection should read as properties, and the selection type should be plain `Selection`. The binding names come from the layout's view ids, so those ids need renaming in the layout. After that, every use in this fragment has to follow: the radio mapping in `radioButtonOf` and `getModeFromId`, the visibility toggles in `setUiState`, and the click listeners for try-again, back-to-editing and add-interval.

For the frame selection, I prefer a nullable property over keeping the setter and adding an overload. The fragment already passes null to clear the selection in the initial state, so the property type has to stay nullable and assigning null must still clear the highlight. At the call sites this is a direct substitution. The from-time picker assigns `minutes to (getToMinutes() ?: minutes)`, and the to-time picker assigns `(getFromMinutes() ?: minutes) to minutes`. The listener's `onSelectionClicked` builds a pair from `selection.fromMinutes` and `selection.toMinutes`. The extra parentheses left around that pair are harmless. Both listener overrides have to switch to the renamed `Selection` type, or they will no longer override the interface.

`scheduleLiveData` becomes a property in two places: the observer in `observeViewModel` and the duplicate check that reads `value!!.daySchedule`. That check still depends on the LiveData holding a value, as its comment says. I am not changing that assumption here.

Other code has to change too. The copying fragment reads the schedule view's day checks. With the schedule view reworked, the copying fragment calls `getDayChecks()` instead of reading a `dayChecks` property, both in the time-frame click handler and when collecting checked days for `copySchedule`. Any other user of the time-frame view's old setter or `Selection2` will fail to compile, so the compiler will list them. Resources, other layouts, and tests that look up the old view ids by name still need a check, because those may not fail at compile time.

Testing is mostly a matter of the build succeeding. Behaviour is what has to stay fixed. A UI test should confirm that each schedule mode maps to its radio button and that `getModeFromId` maps it back. It should check that the initial state clears the radio group and the frame selection. After a successful apply, the success image and add-interval button should be visible. In the error state, the error image, try-again and back-editing buttons should show, and try-again should trigger the apply button's click. On the copying screen, a test should confirm that toggling a day and copying still sends exactly the checked days.